Several schedule screens still wrap generic calls in explicit casts. These include the register-meeting list, the leader-meeting list, the weekly schedules and the ministry work schedule. The calls are ServiceFactory.create(ScheduleApi.class), EventBus.getDefault().getStickyEvent(LoginInfo.class) and ApiCaller.stickyEvent(..., ResponseEvent.class), and each already returns the requested type. The casts add noise, trigger redundant-cast lint warnings, and hide whether these helpers are properly typed. The casts should go so the code relies on the helpers' generic return types. Behaviour must stay identical: the same API object is stored in the request holder and the same error-logging data is sent.

Right now each request path in ListRegisterScheduleMeetingFragment does the same steps. It shows progress, takes presenter.requestHolder and builds a ScheduleApi through ServiceFactory.create(ScheduleApi.class). It then stores that API in requestHolder.scheduleApi and enqueues the call via CallEnqueuer. logException reads the sticky LoginInfo from EventBus and the sticky ResponseEvent from ApiCaller.stickyEvent to fill in the ExceptionRequest. Every one of these calls is prefixed with an explicit cast to the class that was just passed in as the argument. The same pattern repeats in ListScheduleMeetingLeaderFragment, ScheduleWeekFragmentDangDoan, ScheduleWeekEditActivity and ScheduleWorkMinistryFragment.

The casts are redundant because the helpers are probably declared with a type parameter bound to the Class argument, something like <T> T create(Class<T>). Retrofit-style factories and EventBus's getStickyEvent usually have that shape, so the compiler already infers the right type. Before relying on this, I still need to confirm that ServiceFactory.create and ApiCaller.stickyEvent really are generic in that way. If one of them returns Object, removing its cast would stop the code compiling. That would be a reason to fix that helper's signature rather than keep the cast. I'll drop the casts rather than replace them with @SuppressWarnings, because suppression keeps the noise and hides a helper that has lost its typing.

Runtime behaviour doesn't change. A cast to the inferred type is a no-op. Null results from getStickyEvent or stickyEvent still pass through, and the existing null checks handle them, falling back to an empty username or request info. Because the erased generic return is still checked by the compiler-inserted cast at the assignment, the ClassCastException risk is the same as before. The Objects.requireNonNull guard in ScheduleWorkMinistryFragment stays as it is. I'll apply the cleanup uniformly across every screen that uses these helpers, including the files I haven't opened yet. Otherwise the codebase keeps a mix of styles.

No new test is needed for a pure cast removal, and the main check is that the project compiles without warnings or errors at these sites. The existing tests for these screens should still pass. Any test should pin down the behaviour that must not move. The ScheduleApi placed in requestHolder.scheduleApi should be the one whose call gets enqueued. The exception request should carry the LoginInfo username, or an empty string when none is posted, and the ResponseEvent data, or an empty string when it is absent.